The paging code in the search results base card is hard to follow because its names don't match what it does. The field called `page` holds an item offset, not a page number. The abstract `loadPage(int page, int pageSize)` actually receives that offset and a fetch size one larger than the page size. Implementers have already been confused: one subclass swaps the parameter names and needs a comment to explain the order. The names should state offset and limit plainly, with paging behaviour unchanged.

Today the card keeps a `page` field that starts at 0. `nextPage` adds `getPageSize()` to it, `previousPage` subtracts it, and `resetPage` sets it back to 0. `refresh` calls `loadPage(page, getPageSize() + 1)`, so the extra item shows whether a next page exists. The previous button shows only when `page != 0`. So the field is an offset, and the second argument is a fetch limit, not a page size. The existing comment has to point this out, which is a sign the name is wrong.

I'm renaming the field to `offset` and the abstract signature to `loadPage(int offset, int limit)`. I'm keeping the arithmetic, conditions and call order exactly as they are. The alternative is to make `page` a real page number and multiply inside `loadPage`. That would change the contract for every subclass and touch the arithmetic, for no gain.

`MeasurementsCard` declares `loadPage(int limit, int offset)`, so its names are swapped. It then passes them to `findPage` as `offset, limit`, which means it sends the fetch size first and the offset second. When I correct its parameter names I have to pass `limit, offset` so the values reach `findPage` in the same order. `findPage` probably takes limit before offset, but I'll check its signature. Other subclasses probably need the same check. While I'm in that file I'll fix the `measurment` spelling and the redundant `MeasurementsCard.this` qualifier. I'll also add the header cells using the header-cell methods. A test should pin that the first load asks for offset 0 with a limit of page size plus one, that the next page advances the offset by the page size, and that the previous button is hidden only at offset 0.